The vehicle entity registration in the mod's base class is cluttered. Before each of the ten car registrations, the code asks the entity registry for a global unique entity ID and stores it in a local variable that is never used. Each of these calls may claim a slot from the shared global ID pool for nothing. That invites confusion about which IDs the vehicles really use. Please clean this up so that each vehicle is registered only with its fixed mod-local ID (300–309). Nothing else about registration, save compatibility or network sync should change.

Right now the method registers the tile entities and then runs a local int `entityID` through `EntityRegistry.findGlobalUniqueEntityId()` before each `registerModEntity` call, ten times in total. Every vehicle is registered with a hard-coded mod-local ID from 300 to 309, with tracking range 80, update interval 3 and velocity updates on. The existing comment even admits that the value in `entityID` is never passed to any registration. So the lookups are dead code. Their only effect is whatever side effect `findGlobalUniqueEntityId` has on the global ID table, and it probably reserves or at least scans slots that other mods could use.

One option is to go the other way and pass those global IDs into registration, for example via global entity registration. I don't want that. Saved worlds and client/server sync match these entities by the mod-local IDs, and the comment insists they stay unique and unchanged. Switching schemes would risk breaking existing saves. So the fix is to delete the variable and every lookup, and keep every `registerModEntity` call as it is. I also drop the sentence in the comment about `entityID`, because it would describe something that no longer exists. The part about IDs 300–309 staying unique and unchanged stays.

It still needs a check that nothing else in the class reads `entityID` after this block, though it looks purely local. A test, or at least a manual check, should confirm that all ten vehicles still register under names Car through OldRaceCar with IDs 300–309, and that a world saved before this change still loads its cars.